The error appender treats different errors as the same one when their hash codes differ only above the lowest byte. It mails only the first of them and drops the rest. Each distinct error should be mailed once. Separately, a misconfigured hash algorithm name should still let errors be hashed, not only report that hashing is impossible.

The bit-packing loop builds each byte by shifting `head` left across all bytes. Where `isOne` holds, it does `aByte ^ head` and casts to byte. Once `head` moves past the first eight bits, the XOR only touches bits that the cast throws away. So every byte after the first stays unchanged, and only the lowest byte of the input reaches the hash. The fix is to set bit `x` of the current byte, `1 << x`, instead of XORing the running mask. The `isOne` comparison logic stays as it is. A test should use frameless, messageless throwables with hash codes 0x100, 0x200, 0x10000 and 0x1000000, and check that the evaluator tells them apart.

When the configured algorithm is missing, the code logs at error level. Error level can act as a triggering event for this same appender, and the digest is probably left unset. I'll log at warn instead, as the constructor's comment pattern suggests, and fall back to DEFAULT_HASH_ALGORITHM, which every JVM has. If even that fails, throwing IllegalStateException is reasonable. The test also needs its GreenMail and config setup moved into a @BeforeClass method, so both tests share it.